The edit screen for monthly cars, along with a few other activities, uses throwaway names that make the code hard to read. In the car-owner list adapter the item parameter is called `o`. In `ChangeSpinner`, the two spinner positions are `ss1` and `ss2`, and the "not found" check compares against a bare `-1`. In the capital report screen, an adapter field shares its name with its own class, and a row parameter is called `channelBean` even though it holds a detail record. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `MonthlyCarEditActivity`, the adapter's `convert` method takes each `OwnerCarNoBean` as `o`. It uses `o` to fill `tv_car_no` and to set the selected state of `list_item`. In `ChangeSpinner`, `ss1` holds the index of the current type's group name within `spinnerItems1`, or 0 when there is no current type or the name isn't found. `ss1` also picks `carNames[ss1]` for `spinnerItems2`. `ss2` holds the index of the type name within that array. The only reason to touch any of this is readability. Nothing here is broken as far as the lines show, so every rename must keep the logic identical.

I'm renaming the bean to `bean`. `ss1` becomes `groupPosition` and `ss2` becomes `typePosition`, because each value is both an array index and the position passed to `setSelection` on its spinner. I'm replacing the literal `-1` with `ArrayUtils.INDEX_NOT_FOUND`. It is the documented return value of `indexOf` and equals -1, so the fallback to the first group works the same way. I'm not restructuring the spinner logic itself. One thing stays exactly as it is: `typePosition` can still come out as -1 when the type name isn't in the group's list, because there is no fallback for it. Changing that would be a behaviour change, and it doesn't belong in a rename.

In `ParkingCapitalReportActivity`, the field named `CommonAdapter` shadows its own type name. That makes `CommonAdapter.notifyDataSetChanged()` read like a static call. I'm renaming it to `commonAdapter` and updating every use: the refresh listener, the assignment, `setAdapter`, and the notify after `data.addAll`. The `convert` parameter `channelBean` becomes `detailBean`, because its type is `DetailBean`. Other files are part of the same sweep. In each one, every reference to a renamed local or field needs updating, or the build breaks. Anonymous inner classes that capture `final` parameters need checking too.

There's no new behaviour to test. The check is that the project compiles. On top of that, a quick manual look should confirm three things: the spinners preselect the right group and type for an existing car, the owner-car list still shows plate numbers and selection state, and the capital report still refreshes and pages.